The main screen's navigation drawer toggle comes from an in-house `appcompat.DrawerToggle` wrapper instead of the standard AndroidX component. We want the hamburger/drawer toggle in the toolbar to use the standard AndroidX drawer toggle, so it behaves like stock AndroidX and the custom wrapper stops being a dependency here.

Right now `MainActivity` imports `appcompat.DrawerToggle` and builds it with the activity, the `DrawerLayout` found by `R.id.drawer_layout`, and the toolbar. The result is handed to `drawer.addDrawerListener(toggle)`. That wrapper's package is `appcompat`, not the AndroidX one. The activity already extends AndroidX `AppCompatActivity`, so the standard `androidx.appcompat.app.ActionBarDrawerToggle` fits. I'm swapping the import and the constructor call.

One thing needs checking. The stock toggle's constructor that takes a toolbar also wants two string resource ids for the open and close accessibility descriptions, while the call here passes only three arguments. I need to confirm the call compiles as written or add those string resources. I also need to confirm the code after `addDrawerListener`, probably a `syncState()`, still works against the AndroidX class. Other files that import the old wrapper should move over too, and the wrapper may then be deletable. A test should check that tapping the toolbar's navigation icon opens and closes the drawer and that the icon state stays in sync after rotation.